In MixMedia5JsonUtil, the static helper `setImages()` does not set anything. It builds a placeholder ImageData with an empty URL and zero size, and loadImage shows the default picture for it. Because its name looks like a setter, callers easily misread it. It should get a name that says what it returns, and its callers should keep the same behaviour.

Today, when parsing index entries and subscribe-channel entries, the code calls `setIndexpic(setImages())` in two cases: when the picture JSON object is null, and in the catch block when parsing throws. `setImages()` builds a fresh ImageData with URL "" and height 0, plus whatever else the rest of its body sets. A reader seeing `setIndexpic(setImages())` could think images are being written somewhere. The name is the only problem; the behaviour is fine. I'll rename it to `emptyImage()`, which says it hands back a placeholder, and keep its body and the existing Javadoc unchanged.

I could add a shared constant instead, but one mutable ImageData reused across beans is risky if anything later changes it. A factory that returns a new object each time avoids that. The method is public static, so other classes may call `setImages()` too. I need to search the project and update every caller. Nearby code is being tidied for naming in the same spirit, such as the `indexpic` local and the adapter `set*Data` methods. A test should check that both the null path and the exception path produce an ImageData with an empty URL and zero height.